The customer-service screens for missing contracts and for restoring a card from another or stolen phone no longer line up with the shared summary-args, button, top-bar, history-item and use-case models, whose parameter names and error shapes have been harmonised. The view models still use the old names, so the module does not build. Bring them in line with the current models without changing any behaviour: the same summary screens, the same enabled/disabled button states, the same error handling. This unblocks the harmonisation and keeps naming consistent across the customer-service feature.

Right now TicketsCsMissingContractsHistoryViewModel maps each CustomerServiceVerificationStep to a UiEvent. Most steps emit ShowSummaryScreen with a CsMissingContractSummaryArgs built from a summary type and the sourceType. UpToDateState also passes the calypsoId. The history list builds its primary RssButtonUiModel with isEnabled = false and switches it to true once an item is selected. Each history row is wrapped in a TicketsPurchaseHistoryUiModel with an onItemClick lambda. Failures from GetContractHistoryUseCase are matched against Error.Empty, Error.GenericError and Error.TokenError as bare values.

The shared models have been renamed, and these call sites have to follow. CsMissingContractSummaryArgs now takes sourceTypeDomain, and the UpToDate calypsoId goes into descriptionArgs. I take this to mean the summary screen treats it as a formatting argument for its description and not as an identifier. I still need to confirm the types match, since calypsoId is a nullable String here. RssButtonUiModel's flag is now enabled, and the history item's callback is now action. For the use-case errors, I'm switching to is checks. The Error members are probably no longer plain objects, or at least an is check is what they now require. is also works if they are still objects, so it is the form that holds up either way. If Error is still sealed, the when stays exhaustive.

I'm renaming at the call sites and not adding compatibility overloads or deprecated aliases to the models. A second set of names is exactly the inconsistency the harmonisation is meant to remove. These view models are callers inside the customer-service feature, so there is no outside consumer to protect. The same reasoning covers the sibling view models. TicketsCsMissingContractsViewModel needs the same is matching and passes sourceTypeDomain to VerificationChangedPhoneSimUseCase.Params. The restore-from-another-phone and restore-from-stolen-phone view models move to actionBar/action on TopBarIconUiState. They also use primaryButton/secondaryButton and headerTitle/headerDescription, and showHasBlockedCards where the stolen-phone screen used hasBlockedCards. In the another-phone blacklist flow I'm pulling the blacklistCardUseCase result into a local before the when, which reads more clearly and behaves the same.

Behaviour has to stay exactly as it is. The loading path, the empty path shared with a successful but empty history, and the generic-error path all keep their state updates. TokenError still only calls invalidAuthTokenHelper.invalidToken() and leaves the loading state alone. ShowAskChangedPhoneSimScreen still falls back to the generic error when sourceType or calypsoId is missing. LoadPendingOperationState still emits ShowWriteContractScreen with an empty string when pendingId is null. The primary-button re-enable still runs through copy on the existing button, so only the parameter name changes.

Other places probably still use the old names, such as the summary screen that reads these args, composables reading the top-bar or button fields, and existing unit tests. I'll let the compiler find them and go through each one. Named arguments help here because any rename I miss fails to build instead of silently binding to the wrong parameter. Positional arguments are the one risk, so I'll check that none of the touched constructors are called that way with parameters reordered.

The tests should pin down the mapping. UpToDateState must emit a summary whose descriptionArgs equals the calypsoId and whose sourceTypeDomain equals the given source type. Each other step must carry its expected summary type and source type. The history primary button must start with enabled false and become true after an item is selected. Clicking a history row's action must send ContractsHistoryItemSelected. Each GetContractHistoryUseCase error must lead to the same state as before: empty, error, or unchanged loading plus a token invalidation.